The server-level jobs test for the process service covers project areas, timelines and iterations, but several other paths have no end-to-end check. Nothing checks template listing, reading and deletion, or that deploying the predefined templates is refused without the licence. Editing the process specification or a team customization and reading it back is untested. So are archiving, restoring and deleting team areas, the validation rules (duplicate project area names, re-parenting a team area into another project area, an iteration outside its timeline) and project area history. Regressions in any of these would go unnoticed. I want server tests for each.

The test class starts a server, signs in as alice and works through the process REST endpoints with small helpers. `call` sends a request and returns the status, the body and the Location header. `post` sends a form to the REST service. The existing test covers project area and timeline work and one bad state id. Templates, process specifications, team customizations, archiving, deletion, the validation messages and history are never exercised through the running server. A break in any of them would slip through.

I'll keep to the same style: one test per area of behaviour, driven through HTTP where an endpoint exists. For templates, the listing is XML. I need the template ids from the url elements, so a small `find` helper that applies a regex, asserts it matched and returns the first group is enough. It is simpler than parsing the document. Scrum and Kanban should be listed and readable, and Scrum's spec should contain the lead role. Deleting Kanban should succeed and remove it from the list. Deleting Scrum should fail with the ProcessService.78 message, which is probably because Alpha uses it. Deploying the predefined templates should answer 500 with LicenseNotGrantedException. I only pin the refusal; I don't probe how that decision is made.

For specifications I read Alpha's spec and add a tester role next to the dev role. I post it back and expect 201. Then I check that both the spec and the roles endpoint show the new role. A team customization should start empty and read back exactly as posted. Malformed XML should give 400 with the AbstractProcessSpecificationResource.0 key. Team areas come from the existing `teamArea` helper, which probably creates one under Alpha and returns its id.

Archiving goes through PUT with an archived element. The area should drop out of the plain listing but stay visible with includeArchived=true, and come back when archived is set to false. A value like "maybe" should produce the InvalidParamForArchived message. There is no REST route used here for deletion, so I call IProcessService.deleteProcessItem directly. That needs a service context, hence `asAlice`. It sets a TeamServiceContext for alice with fRoles, runs an ITransactionRunnable and clears the context in a finally block so later tests aren't affected. A `service` helper wraps TeamServiceRegistry lookup. After deletion the area should be gone even with archived included, and GET should return 404.

Validation checks need a second project area. `projectArea` finds one by name in allProjectAreas; Beta probably exists from setup and still needs a look. A duplicate "Alpha" created over XML should report ProcessService.65. Renaming Beta to Alpha through the REST form should report the same key in JSON. Re-parenting a team area from Alpha under one in Beta should fail with TeamAreaHierarchyException. An iteration that names a newly added development line but is never added to that line should make saveProcessItems throw ProcessDataValidationException with ProcessService.19. That one has to go through the service API with a working copy, so assertThrows wraps `asAlice`.

Finally, history. Renaming a team area should show in the project area history as an addition scoped to Alpha, with alice as the user. The team area's own history should show the new name. A non-numeric pageSize should give 400. Each test uses fresh team area names so the tests don't depend on each other's order, although the template deletion does change shared state. That is worth keeping in mind if ordering ever matters.